Alert types are written as bare numbers across the app: 1 means timer and 2 means alarm. Only scattered comments explain these values. They are easy to misread or mistype. Every check and intent extra should name the type plainly so the code explains itself.

In NotiManager, the notification-building loop and the missed-notification loop both branch on item.type == 1 for timers and == 2 for alarms. A comment above the first loop is the only thing that says which is which. The same literals show up in NotiService (a switch on item.type, intent parsing, logging), WidgetOverlay, CommFuncs.showToastAfterTime, AlarmAdapter and MainActivity. Nothing stops a caller from passing the wrong number. I'll add named int constants on AlertItem, TIMER and ALARM, keeping the values 1 and 2. AlertItem is the class that holds the type field, so it is the natural home.

I'm choosing constants over an enum because the values travel through intent extras via putExtra and getIntExtra. They also appear as case labels, which need compile-time constants. NotiService defaults a missing "type" extra to 0, so that fallback must still match neither type. The comment that explains the old numbers becomes redundant and can go. MainActivity, AlarmAdapter and CommFuncs need the AlertItem import added. A test should confirm that the values are unchanged and that timers and alarms are still routed the same way.